When the sport-info request fails with a non-2xx response, the error message is never extracted from the response body. The view should receive the server's "message" field, and a body that cannot be read should be reported as a plain failure.

In the error branch of GetSportInfoPresenterImpl, the code builds errorStr from response.errorBody().source().toString(). That is the string form of the buffered source object, not the body's content. So the "{" to "}" cut and the JSON.parseObject call run on the wrong text, and getSportInfoOtherError does not get the real message. The same mistake is in the ongoing-plans, completed-plans and add-student-info presenters, so I am fixing all of them the same way.

I will read the body with errorBody().string(), which returns the actual content. It throws IOException, so I catch it, call getSportInfoError() and return. The parsing that follows stays as it is. A body with no "{" or "}" would still break the substring call, and a null errorBody is still not handled here. A test should give a 4xx body like {"code":1,"message":"m"} and check that getSportInfoOtherError receives "m".